Several constructors in the game code, Enemy among them, take parameters with odd suffixed names like variant2 and y2. These names hide what the arguments mean and make the constructors harder to read. They should be named plainly after the fields they set, with no change in behaviour.

Right now the Enemy constructor takes variant2 and y2 and copies them into this.variant and this.y. The "2" suffix carries no meaning. Its apparent only job is to avoid a name clash with the fields, but Java already resolves that through this. So I rename the parameters to variant and y and keep the explicit this. qualifiers, which makes the assignments unambiguous. I could rename the fields instead, but fields are referenced throughout the class and possibly from outside, so that would ripple much further for no gain.

The same pattern shows up in Obstacle (y2), Climber (y2, direction2), and TextLabel (string, color2), so I clean those up together. In TextLabel the comment that names color2 must follow the rename. Climber assigns direction to the static Climber.direction through the class name, which the rename leaves working. Positional callers are unaffected. No test needs to change beyond confirming the build compiles and each object still gets the same field values.